Config and list responses reach their callers as loosely typed data (Any, star-projected maps), so each screen casts the payload by hand. Callers should get typed results, such as a string-to-string map from applyConfig, so mismatches surface at compile time rather than as runtime casts.

In this activity, the branch that shows the plate rules calls apiServer.applyConfig(*name), spreading the array into a vararg. It subscribes with SimpleObserver<Any>, and onSuccess then casts data to MutableMap<String?, String> before reading the entry for plateType and rendering it with RichText. Other callers already pass arrayOf(...) straight into applyConfig. Now that the API is being typed, the spread form probably no longer fits the signature, and the Any observer no longer matches a response that is typed as a map.

Here I pass name directly and switch to SimpleObserver<Map<String, String>>. I am leaving the existing safe cast as it is, since it still works. A missing plateType key still renders "". The other applyConfig callers and the shop and footprint screens need the same observer typing. A test should check that the rule text is shown for the plateType key and that it is empty when the key is missing.